On the concrete-block wall screen, some partial inputs are not handled cleanly. A dimension that is just "." should show no result, the same as an empty field. Changing the bag size after the block type has been cleared should not bring a result back. Sharing before anything is typed should still send the summary, with the length left blank. Half-typed input must never produce a wrong figure or break the screen.

The existing tests already check that an empty dimension, or clearing the block type, leaves the outputs blank. They do not cover a lone ".", which is the first thing a user types when entering a value like ".5". The readiness check probably only looks for an empty string, so "." reaches number parsing and either fails or produces something. The bag-size spinner (spinner2) likely has its own listener that recomputes without checking that a block type is still selected. It is also unclear whether sharing with empty fields goes through the same parsing. Other calculator screens (slab, mortar, volume) need the same lone-dot handling. So I would rather use one rule, "a field counts only when it reads as a number", than put a separate try/catch in each listener.

In the tests, wall("4", ".", 1) should leave output index 2 empty. After spinner1 goes back to 0 and new dimensions are typed, picking index 1 on spinner2 should keep textView9 empty. Calling share before any input should contain "Longueur :  m\n", with the empty value between the two spaces. The existing share assertion for 4 × 2.57 must stay as it is.